The story tests only cover a first playthrough, so the second round after a clear goes untested. In that round, scene 3 asks which key to use before the padlock scene opens, and the bear escape in scene 14 should lead to ending two rather than the usual ending. Nothing currently catches a regression in either branch. I want tests that load a second-round save and check both behaviours. That way changes to the save format or to the scene logic cannot quietly break the replay path.

Right now the scene 14 test enters the scene, waits for the PUSH button to light up within a deadline, presses it, reaches for the hand, and then checks that we are in flag_class15 with S_main.jo at 0 and S_main.lc at 51. All of that runs from a fresh state, so it only shows the first-round outcome. I need the same escape sequence driven from a second-round save, where jo should become 1 and e2 should be set.

The timing loop is fiddly and I don't want two copies of it. I'll move the body into a static helper that performs the escape and asserts what holds in both rounds: we land in flag_class15 and lc is 51. The round-specific jo check stays in each test. The existing test then calls the helper and asserts jo is 0. The new test first seeds the save with TitleTest.saved("51,0,51,0,0,0,0,0,0,0,0,0"), which probably stands for a cleared game, then enters 14, calls the helper, and asserts jo is 1 and e2 is 1. saved throws a checked exception, so the new tests declare throws Exception.

For scene 3, I load the same save and walk to the lock with the same taps the first-round path uses. Then I tap g0306it_nankin followed by g0306it_select_a02. The test should pin down that S_main.p1 is 2, that the padlock close-up g0306ss_nankin1 is shown, and that the selection entry g0306it_select_a01 is no longer shown. Whether hiding that entry belongs to closing the selection still needs a look in the scene code.